Several UI tests fire refresh and load-more by reaching into private fields with reflection. They pull out a screen's `onFreshListener` and call `onLoadmore`/`onRefresh` on it directly. These tests break whenever a field is renamed, they need `throws Exception`, and they skip the SpringView gesture a real user makes. That leaves untested whether the pull itself reaches the listener. The information-area tests already drive the real drag gesture through a private helper. All list tests, including the game home/search and bound-coin tests, should pull their SpringViews the way a finger does, using one shared helper.

In this test class, a private `loadMore` helper looks up a declared field by name on the screen object, makes it accessible, and reflectively invokes `onLoadmore` on the listener. The home test also has to dig the BT fragment out of the fragment manager with the pager's internal `android:switcher:` tag before it can do this. The search test passes the activity itself. Both tests declare `throws Exception` only because of the reflection. The coin test elsewhere does the same through a cast to `SpringView.OnFreshListener`.

The information package already has `Steps.pull`, which sends a down, two moves and an up to a SpringView, with the last three offset by dy. A negative dy loads more and a positive one refreshes. That is the gesture I want everywhere. But `Steps` is package-private to the information tests, so I'm moving `pull` into `TestSupport` as a public static. Copying it into each package would leave duplicates. The information and comment tests then switch from `Steps.pull` to `TestSupport.pull`, and `Steps` keeps only its adapter and row helpers. With the gesture in one place, the reflective helper, the `Field` import, and the `throws Exception` clauses can all go.

In this class, the home test pulls `R.id.bt_springview` by -400 and the search test pulls `R.id.sreach_springview` by -400. Going through the view means I no longer need the fragment tag. `findViewById` on the activity finds the spring view inside the currently shown pager page. I should check that the view is laid out with a nonzero size, because `pull` uses its width and height to place the touch. The assertions stay as they are. After the gesture, the "已经到底了~" toast must appear and the row count must not change. The toast proves the listener really ran, so a dead gesture can't pass silently.

SimpleFooter is being folded into SimpleHeader with different texts. The header's array becomes an instance field, and a package-private constructor takes the texts. If the drag gesture were broken, the toast wait would show it. What the tests should pin down is that a real upward drag on each SpringView reaches load-more and ends with the end-of-list toast. In the coin test, a downward drag should refresh to two rows without doubling them.